When the rascunho or declaração is opened online, the app writes a small HTML page to the external cache and hands the browser a file:// URI. On current Android versions this fails or leaks the page outside the app. The browser should get a content URI with read permission for a page kept in internal storage. The rascunho screen also shows the declaração title, and it should say "Fazer rascunho". The tests should confirm the browser intent can really be read through the content resolver, and that each screen has the right title.

Today GerenciarDeclaracaoActivity builds the HTML page, writes it as open.html under getExternalCacheDir(), and passes Uri.fromFile(file) to startBrowser. startBrowser then calls setFlags three times in a row. Each call replaces the previous one, so only FLAG_ACTIVITY_NO_HISTORY survives, and there is no grant flag. The test helper pagina(Intent) in DeclaracoesTest only reads intent.getData().getPath() as a plain file. So it would accept a file:// URI that a real browser on a newer Android could not open.

I plan to write the page to getCacheDir() and expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". I will switch the flag calls to addFlags and add FLAG_GRANT_READ_URI_PERMISSION in both the Chrome branch and the fallback branch. Another option is to keep the external cache and only relax the strict-mode file-URI check. That would hide the problem instead of fixing it. A content URI is what the platform expects. The manifest provider declaration and its paths XML probably need a look, so that the internal cache directory is listed under that authority.

For the title, the activity loads titleDeclaracao but never loads a rascunho title. I will read R.string.actionbar_title_rascunho into titleRascunho next to it. Where the title is set per tela still needs checking. I will also dismiss the dialog created in onCreate from onDestroy, so it does not outlive the activity.

There is an edge case in the tests. FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric gives each test a fresh application and a fresh set of directories, but the static cache survives between tests. A stale strategy would then resolve paths against the previous test's folders. So setUp clears sCache through ReflectionHelpers.getStaticField.

pagina should now assert that the URI scheme is "content" and that the intent carries FLAG_GRANT_READ_URI_PERMISSION. It should read the body with IOUtils.toString on getContentResolver().openInputStream(intent.getData()), which exercises the provider end to end. The tour test, which opens both screens, should also assert that the title is "Fazer rascunho" for the rascunho screen and "Fazer declaração" for the declaração screen, next to the existing tela extra and marker text checks.